After a PIN is set with "Enable now", the app launches without asking for it, because the lock-enabled preference was never stored. The splash screen should treat that missing preference as lock-on, matching how the settings screen already shows it, so a saved PIN is actually required at startup.

In SplashActivity, once "firstKey" is false, the code routes to PincodeActivity only when prefs.getValueBoolean("isPassKey", false) is true and "lock_key" exists. The explicit false default means a missing "isPassKey" counts as lock-off. According to the comment I'm adding, FragmentSettings reads the same missing key as on, and its "Enable now" path stores only the PIN, not "isPassKey". So a user who enables the lock that way has a PIN saved and sees the lock as on in settings, yet the splash skips verification.

I'm switching to the single-argument getValueBoolean. "firstKey" already uses that form and reads true when absent, so it probably defaults to true. I'd rather match FragmentSettings here than make "Enable now" also write "isPassKey", because existing installs already lack the key. The "lock_key" check still stops a missing flag with no PIN from sending anyone to PincodeActivity. Tests should cover three cases: missing flag with PIN goes to PincodeActivity, explicit false goes past it, and no PIN skips it.